Screens that use LoadingLayout switch it between loading, content and error states by passing bare integers such as 4, 0 and 2. Each call needs a comment to say what the number means, and some calls have no comment at all. The calls should name the state they set, so that readers and reviewers can tell at a glance which state each one means.

Today CustomizedFragment calls loadingLayout.setStatus(4) in initListeners before loading. It calls setStatus(2) there when Tools.isNetworkConnected fails, setStatus(0) in onCallBackList, and setStatus(2) again in the error callback. Only some of these calls carry a "loading state", "content state" or "error state" comment. CustomizedActivity and WorkShopFragment repeat the same numbers in the same way. The comments are the only link between each number and its meaning, so a slip like typing 2 for 0 would pass review unnoticed.

I'll refer to named constants on LoadingLayout: Loading, Success and Error. Those comments then become redundant, so I drop them and keep the comments that explain behaviour, such as the load-more ones. The constants need to hold exactly 4, 0 and 2 so that no screen changes what it shows. Because the failure path in WorkShopFragment sets 0, it becomes Success there, which keeps its current behaviour. A quick check should confirm that each screen still enters loading, content and error in the same situations as before. Other call sites of setStatus probably need the same treatment.